Every record-file importer spells out the same section titles, such as "[Analysis]", "[Data]" and "[Comment]", and the same analysis keys, such as "Ltch", "Bffr", "Mcon", "MCon2", "Flag" and "CGun", as literals scattered across several classes. A typo or a future rename in one importer would quietly stop that format from reading a value, and nothing ties the copies together. The format vocabulary should be defined once and shared by all importers, including this one, while every file that parses today parses exactly the same way afterwards.

This importer's main loop reads raw lines and, on the first match of "[Analysis]", "[Data]" or "[Comment]", sets a flag and calls the section reader. The analysis reader then runs a long if/else chain over each key, comparing against literals such as "Ltch", "Bffr", "Acon", "End", "Ipk1", "Iplt", "Vini", "Vmin", "Ver", "Flg2", "Flg3", "Flag", "Edat" and "CGun" with equals. For "Mcon", "Rely", "MCon2" and "MCon3" it uses equalsIgnoreCase. The sibling importers repeat the same strings. RecordFileImport adds "[Kelman]", "[Vibration]", "[Meta]", "[Dalvalin]" and "[Devices]" and the "Current"/"Voltage" data headers, and RecordFileImport5 adds per-phase keys like "Ltch2" and "Bffr3".

The real problem is duplication, not a bug in this file. Each class carries its own copy of the format's vocabulary. If one copy drifts, that importer silently skips a field, because unmatched keys simply fall through the chain. I want one named definition per token, and I want every importer to refer to it.

All of these importers extend RecordFile, directly or through RecordFileImport, so I'll put the constants there as static final Strings. Then this class can use SECTION_ANALYSIS, SECTION_DATA, SECTION_COMMENT, LATCH, BUFFER, AUX_CONTACT, END, MAIN_CONTACT, RELAY, I_PEAK, PLATEAU_CURRENT, VOLTAGE_INI, VOLTAGE_MIN, VERSION, MAIN_CONTACT_SECOND, MAIN_CONTACT_THIRD, MOD_FLAG_2, MOD_FLAG_3, TEST_MOD_FLAG, EVENT_DATA and CURRENT_PROBE_RANGE unqualified. I considered an enum of keys with a lookup, or a switch on the key string. Either would force a rewrite of the dispatch. A switch also can't express the equalsIgnoreCase comparisons without lowercasing keys, and that would change matching for the case-sensitive ones. Keeping the if/else chain and swapping only the operand keeps the behaviour identical and easy to review.

The main edge case is preserving each comparison exactly. Every constant must hold the same characters as the literal it replaces, including brackets and case. Each branch keeps its own equals or equalsIgnoreCase, so "mcon" still matches the main-contact branch and "ltch" still does not match the latch branch. The branch bodies stay untouched. That covers the Math.abs on the first main contact only, the -1 versus 0 defaults, Flg3 being ignored, Flag going through Integer.parseInt, and CGun being parsed as a double and cast to int. I also have to check that names like END and VERSION don't collide with a field or method already inherited by the subclasses.

The other importers change in the same pass so the constants are truly shared. RecordFileImport2 gets the same set. RecordFileImport gets the section, data-header and key constants. RecordFileImport5 gets the per-phase variants. Any other subclass of RecordFile that still uses these literals probably needs a look too, as does any writer that emits the same tokens, so reading and writing agree.

A test should parse a sample file for this format containing all three sections and every key above. It should assert that each value lands in the right setter: latch, buffer, aux contact, end, the three main-contact times with the absolute value applied only to the first, relay, Ipk, Iplt, Vini, Vmin, software version, flags2, operation, event type and current probe. It should also feed a lower-case "mcon" to confirm case-insensitive matching still works, and assert that each constant equals its expected literal so an accidental edit fails loudly.